The adapter behind the wishlist products screen is called PriorityAdapter, which suggests it only deals with priorities. It actually lists every product in a wishlist. The name should say what the adapter displays so the fragment code is easier to read and maintain.

WishlistProductFragment builds a LinearLayoutManager and then creates a PriorityAdapter from parseWishlistProducts(doc), wishlistId and wishListNames. Per its doc comment, that adapter is for the products in a wishlist. Each row gets a priority spinner and a selection handler. The priority spinner is one part of a row, not the adapter's job, so the name misleads. I am renaming the class and its constructor. The arguments and their order stay the same, and so does the rule that the options map is held as given. I am leaving the view holder, PriorityViewHolder, alone, because it really is about the per-row priority UI.

In this fragment the only edits are the import and the construction line. Any other place that uses PriorityAdapter probably needs the same update, so I need to search the project for it. There is no behavior to test. A compile, plus a quick look at the wishlist screen to see the list still fills, is enough.